In the team member selector, people who have left the team can still be found by searching after the member list is refreshed. Search results should reflect only the current membership after each refresh, so the selector does not offer stale or departed members.

In TeamMemberSelectSource, refresh calls api.queryGroupMemberBasicInfo(teamId), and for each member builds a teamMemberVM and stores it in accidViewModelMap keyed by accid. A later item with the same accid overwrites an earlier one, but the map is never emptied between refreshes. An accid that vanishes from the new data therefore keeps its old view model, and since the existing comment says entries in this map stay searchable, removed members keep appearing in search. The fix is to clear accidViewModelMap at the start of the success callback, before the new data is mapped. Clearing there rather than before the request means a failed request leaves the previous map in place instead of empty.

The comment describing the map's lifetime also needs updating to match. A test should refresh twice with different member sets and check that an accid missing from the second set can no longer be found by search. It should also check that a duplicate accid still resolves to the later item.